Several click handlers in the data-binding classes, including this reminder-group info screen's invite, finish-after-save and save actions, start their coroutine work through `kotlinx.coroutines.f` and `kotlinx.coroutines.ak`. These are short, unclear names called with a trailing bit-mask argument. Nobody can tell from the code what scope, context or start mode is used, and the calls probably don't match the coroutines API the project builds against. The handlers should use the library's documented launch entry points, and each click should behave as it does today.

In this binding's onClick, each of the three coroutine cases does the same thing. It checks that the click proxy is non-null, calls `UiUtils.disableClickFor(callbackArg_0, 500L)`, and then calls `f.a(ak.a(), null, null, new XCoroutine(clickProxy, null), 3)`. The two nulls together with the mask value 3 read like a "use the defaults" marker for the context and start-mode parameters. So the effective call is a `launch` with an empty context and default start, on whatever scope `ak.a()` returns. That is probably a main-thread scope, since these are UI click handlers. The names themselves tell a reader nothing, and they depend on members that are not part of the library's named API.

I'm replacing each call with `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I pass the context and start mode explicitly rather than going through a defaults-mask overload. Java can't use Kotlin default arguments cleanly, and the explicit values match what the mask asked for. I cast the coroutine body to `Function2` as before and keep ignoring the returned Job, as the old code did. The imports for `ak` and `f` become `CoroutineScopeKt` and `BuildersKt`. The other binding classes use the identical pattern, so they get the same swap: the group invite, home fragment, settings, clock setting, add and group manager bindings, plus further files I still need to check. Every call site should change so nothing still references the old names.

A test should pin down three things. A click with a non-null proxy runs the 500 ms click guard and then starts exactly one coroutine. A null proxy starts nothing. Each case id starts its own coroutine class: invite, finish-after-save or save.